Two-argument callbacks in this codebase are typed with an unclear interface named tl5, not with the standard Kotlin two-argument function type. So a plain lambda cannot be passed where one of them is expected without awkward casts, and the types read badly. ClickableContent's onToggle and other two-argument callbacks should use the standard function type, so callers can pass ordinary lambdas and the signatures are easier to read.

ClickableContent keeps its onToggle callback in a field typed tl5, takes it that way in its constructor, and reads it into a local of the same type. In the composable body it passes that local to composer2.changedInstance. The same tl5 type shows up elsewhere. BusinessPermissionsLambda and ActionContentLambda implement it, and function references such as ReviewFilterUpdater extend it. In ReviewsCard a no-op lambda has to be built as a tl5 and then cast under UNCHECKED_CAST to the generic form. That cast is the symptom: tl5 is apparently being used as a two-argument function type without being Kotlin's own one.

Here I switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and add the import. I keep the field name and the parameter order, so callers keep the same argument positions and only need the new argument type. The changedInstance call takes any object, so recomposition tracking is not affected. This only works if every implementor and every call site moves at the same time. If a tl5 value still reaches this constructor, it will not compile unless tl5 is itself a subtype of Function2, so remaining uses of tl5 still need a look. The best test is a build that compiles, plus a check that toggling still calls onToggle with both arguments.